The newsletter and more-games job tests each bring up the game in their own way. The subscriber test builds CFMainActivity by hand and places its own resources file. The catalogue test never starts the game at all: it wires the more-games helper to a plain activity. The subscriber setup also spins for a long time waiting for the local server port. I want every job test to start the game exactly as installed, through one shared path, so they exercise the real entry points and fail plainly when something is wrong.

Today `openNewsletter` mounts external storage itself. It builds a CFMainActivity controller, creates an empty `resources.crp` under `getMainResourcePath()`, and calls `create()`. `MainActivityJobsTest` already has `startWithResources`, which puts the file under the external storage directory's `Android/data/com.welberex.me2free/files` path. So two tests describe "the game as installed" in two places, and they could drift apart.

`startWithResources` is package-private, though, and it depends on that class's `setUp` to mount storage. Other test classes can't rely on that `setUp`. So I'll make the helper public and move `setExternalStorageState(MEDIA_MOUNTED)` into it, so any caller gets mounted storage. Then `openNewsletter` just calls it and keeps the controller for `shadowOf(...)`. The catalogue test's `openTab` does the same instead of setting `mDeviceProvider` and a `NewContnentHelper` by hand. That way `callMoreGames` runs against whatever `CFMainActivity` really prepares. I still need to confirm the real activity starts cleanly in that test class.

The `setUp` loop retries `ContentServer.start(8642)` on `UncheckedIOException` up to 600 times with 100 ms sleeps. That quietly hides a port clash for about a minute. I'd rather a single start either succeed or throw straight away, which also drops the `InterruptedException` from the signature. Imports for `UncheckedIOException` and `ShadowEnvironment` become unused. The tests should pin down that the newsletter still leads to `SubscriberActivity` from a real start. The catalogue list should show an outdated game's button reading "Update".